BPMNValidationProblem's equals method compares message attributes with a hand-written null-check ternary. The same idiom is repeated across the BPEL, TEL, install-context and VMM staff query classes. It is verbose, easy to get wrong, and inconsistent. Replace it everywhere with the standard null-safe equality check, keeping equality behaviour unchanged.

Right now the loop in BPMNValidationProblem.equals compares each element of _messageAttributes against the other problem's array. If the local element is null, it checks whether the other element is null. Otherwise it calls equals on the local element. That is exactly what java.util.Objects.equals does: two nulls are equal, a null is not equal to a non-null, and otherwise the first argument's equals decides. Switching to it keeps the semantics and removes a two-line ternary that is easy to misread. I make the same swap in the sibling classes (BPELValidationProblem, TELValidationProblem, InstallContext, DeployedVMMStaffQuery) so the idiom is consistent, and each file needs the java.util.Objects import.

The loop guard stays as it is. It still stops once result is false and still skips the loop when _messageAttributes is null. The other array's length is not checked by this loop, and I am not touching that here. A test should confirm the existing behaviour still holds. Two problems whose attributes contain null in the same position are equal. A null facing a non-null value is unequal. Differing non-null values are unequal.